The For You feed breaks in several ways. A pull-to-refresh after the last page never shows the loading line again. A page with fewer items than the ad interval, or one that needs more ads than a single ad request returns, can probably stay stuck waiting for ads. The presenter also still uses the old API client calls and unclear billing accessors, so it no longer lines up with the shared client and billing code that the other presenters now use. The feed should refresh, page and show ads reliably, with prices, reports and favourites working as before.

The presenter mixes several kinds of work. It fills in recharge and subscription prices from the billing client. It pages the recommend list with a last_id cursor and an isEnd flag. It mixes native ads into each page. It also reports watch-finish events and toggles favourites. The other presenters and the offer dialog are moving to one API client surface: maps of String to String, postWithParams in place of post, reportEvent in place of trackEvent. This presenter still builds HashMap<String, Object> and calls post and trackEvent, so it has to follow. For the shared client calls I also have to switch the params maps for the recommend list, the watch-finish report and the favourite toggle to String values. Every value put into them is already a String, so the requests carry the same data.

In the billing callbacks, the accessors are unclear one-letter methods such as a(), c() and e(). ShortPlayPresenter now uses the named getters, so I use them here as well: getProductDetailsList, getResponseCode, getProductId, getOneTimePurchaseOfferDetails().getFormattedPrice(), getSubscriptionOfferDetails, getBasePlanId, and getPricingPhases().getPricingPhaseList() with getFormattedPrice on the first phase. The rules stay the same. Recharge prices are set only on an OK code when the number of returned products equals the number requested. Subscription prices are matched by base plan id.

In loadRecommendList, isEnd is set once the server runs out of pages and nothing ever clears it. A restart with index 0 therefore keeps the loading line hidden, even though the new first page may be followed by more. When index is 0, I reset isEnd to false before the visibility check. That is the same spot where the old native ads are destroyed and cleared.

The ad count is the bigger problem. adCount is the list size divided by getAd_interval(), and the page is held in items until the ad that arrives while adCount is 1 has come in. If the page is shorter than one interval, adCount is 0. The "last ad" moment then probably never comes, and the page is never shown or appended. If the division gives more ads than one request to the pool can return, the countdown never reaches 1 either. I could make the countdown tolerate missing ads, for example with a timeout or an error path. A simpler fix keeps the current flow: request ads only when the list size is at least the interval, and cap adCount with Math.min(5, …), since five is the most one ad request brings. Shorter pages then take the path that shows them without ads. Both the first-page branch and the append branch need the same guard and cap. The pool's getNativeAd also becomes pollAd in both onAdLoaded callbacks, to match the pool class.

Some edge cases still need a look. A getAd_interval() of 0 would still divide by zero, and I am not changing that here. getSubscriptionOfferDetails and getOneTimePurchaseOfferDetails can probably return null for the wrong product type, and that behaviour is also unchanged. Integer.parseInt on short_id still throws on a non-numeric id.

Tests should pin down several results. At interval 3, a page of 10 gives 3 ads and a page of 2 shows at once with no ad request. A page of 20 at interval 2 asks for 5 ads, not 10. A refresh after the end clears isEnd and shows the loading line. Recharge prices stay unset when fewer products come back than were requested. Favourite toggles and watch-finish reports should also be checked to go through postWithParams with the same sid and param values.